The test code repeats the same steps to open the main screen and wait for it to finish loading: once in the Launch test and once in a private helper inside MainActivityTest. The station file path is also rebuilt from the meteo.url property in several places. Both should live in one shared place, so that every test opens the screen the same way and changes only need making once.

Right now Launch.lance builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Ecran.attendChargement itself. MainActivityTest has a private ouvre() that does exactly the same two steps. Its stationInjoignable test also deletes the station file by calling new File(URI.create(System.getProperty("meteo.url"))) directly, and Ecran.station builds that same expression. I'm moving the open-and-wait sequence into Ecran, next to attendChargement, as a package-level static ouvre(). Ecran is already the shared test helper both classes use, so it fits better than a base class or leaving the private copy in MainActivityTest.

For the same reason I'm adding fichierStation() to Ecran and having both station() and stationInjoignable use it. After that, Launch no longer needs its Robolectric import and MainActivityTest no longer needs java.io.File or java.net.URI. MainActivityTest still imports Robolectric, though, so that import probably has another use there and I need to check it before dropping it.

The tests themselves should behave the same, so the existing assertions on rotation, text, colours and dialog counts act as the check.